In DeviceModelRecord, the field and constructor parameter holding the meter's users are called "user", which suggests a single user even though the type is MeterUsers. Rename them so they match the type and read consistently. Callers and the public getter must keep working unchanged.

DeviceModelRecord stores the project code and a MeterUsers value. The MeterUsers value sits in a field named mUser, is passed in through a constructor parameter named user, and is returned by getUser(). The singular name reads as if it holds one user, which does not match the MeterUsers type. I'll rename the field to mMeterUsers and the parameter to meterUsers. That keeps the naming in line with the type and, probably, with how other record classes name the same data. That consistency still needs a look.

I'm keeping getUser() as it is for now. Renaming the accessor would touch every caller, and this cleanup only needs to fix internal naming without changing behaviour. The constructor signature and parameter order stay the same, so existing call sites compile as before. Nothing functional changes, so no new test is needed. A simple check that getUser() returns the exact MeterUsers instance passed to the constructor covers the rename.